Some names in MainActivity make the code harder to read. The favourites helper is called showFavoriteRecipes, though the comment only says it lists names marked 'favourite'. The exit dialog's click listeners use the placeholder parameters arg0 and arg1. These should carry clearer names, and nothing a user sees should change.

The navigation drawer's nav_favorite case closes the drawers and calls showFavoriteRecipes. That private method queries the Name column and lists entries whose Favourite value is 'favourite', or shows a centred toast when there are none. Nothing in what it does is recipe-specific, so I'm renaming it showFavorites and updating the one call site in the drawer handler. Because it is private, I expect no other callers, but the compiler will catch any I missed. In the exit confirmation dialog, both onClick overrides take arg0 and arg1. I'm renaming them dialog and which, the usual names for a DialogInterface.OnClickListener. Their bodies do not use them, so the Yes button still calls finish() and the No button still does nothing.

ContentPageActivity gets the same kind of cleanup: its static getDrawable, which returns a resource id, becomes getDrawableId. This is purely a rename, so there is no new behaviour to test. A quick check is enough: choosing Favourites in the drawer still lists favourites or shows the toast, and the exit dialog still works.